The login screen's "get code" button should keep working when the remote config does not say whether an image code is required. A missing setting should count as "no image code": no image-code prompt, and no image code sent with the SMS code request.

Right now GetCodeClickListener reads ConfigManager.instance.config.isImageCode as a plain Boolean in two places. It uses it once to decide whether to toast image_code_hint when imageCodeEdt is empty, and once to choose between sending the typed image code or null to mModel.getCode. The config flag is probably nullable now, since LoginActivity already checks it with == true to decide between loading codeIv and hiding imageCodeLl. A bare Boolean read of a Boolean? would not compile. I could force it with !! or default it with ?: false, but == true reads the same as the activity and cannot throw.

The edge case is a null flag. It should behave exactly like false: the image-code row is hidden, the empty-field check is skipped, and null is passed as the image code. The empty check still relies on the String? receiver isNullorEmpty helper. A test should cover each of true, false and null, and assert both whether the hint appears and what argument reaches getCode.